The triple-DES encryption type still asks an older helper whether the platform's native encoding is non-ASCII. Other Kerberos classes now rely on a shared charset check, so key-constant encoding can disagree with principal-name handling. Separately, an empty entry in the class's internal string table hangs or throws during setup instead of yielding an empty string.

When Des3EType turns a constant into bytes, it picks an encoding from `EncodingSelector.isAlternateEncoding()`. KerberosName and other callers are moving to `CharsetSelector.useAlternateCharset()`, which treats the platform as non-ASCII when "A" does not encode to 0x41. I'm switching Des3EType to that same check so one test decides the alternate path everywhere. I'm not keeping a separate selector, because two checks could give different answers. The other callers of the old helper still need a look.

The two helpers that build the string table also break on empty input. The char-array helper returns only when the length is 2 or more and repeats while the length is 0, so an empty array loops forever. I'm making it return for any length other than 1, so only single-character arrays reach the code after the loop. `decodeString` uses a do-while that reads `chars[0]` before checking the bound, so an empty array throws. A plain while loop fixes that and returns an empty interned string. Tests should cover inputs of length 0, 1 and several characters, and check that the constant encodes the same way when the charset check returns false.